In the LOF fund subscribe confirmation dialog, broker variant 3 sees the share-count label ("lof_rg_count") while its input-check toast talks about an amount of money. Variant 3 should see the money label in the dialog, just as variant 6 does, so the confirmation wording matches what the user entered.

Right now the confirm dialog builds a list of DialogListItem rows: stock account, fund name, fund code, then the entered value from mSubscribeCountET. That last row uses R.string.rengoubalance_label only when CommonUtils.isBrokerVariant6() is true. Every other broker gets R.string.lof_rg_count. The existing comment says the check toast uses money wording for both variants 3 and 6. So a variant 3 user is told in the toast to enter an amount, then asked to confirm a "count". That is the inconsistency.

The smallest fix is to widen the condition to isBrokerVariant6() || isBrokerVariant3() and update the comment to match. I'm keeping the list of variants inline here rather than adding a shared helper, since the toast check probably has its own condition that I still need to look at. The value shown stays the raw text from mSubscribeCountET. A test should confirm that variants 3 and 6 get rengoubalance_label and that all other variants still get lof_rg_count.